UnbindDeviceActivity keeps single-use local variables. One holds a thread that it only starts, another holds a click listener that it only passes on. This is noise when reading the code. Other activities are being tidied the same way, and this file should match them without any change in behaviour.

In requestDeleteDevice, the code builds a DeviceAddRemoveThread with the handler, deviceId, "10048", token and false. It stores it in dart, calls start on it, and never uses it again. In the view setup, an UnbindClickListener built with this goes into listener only so it can be passed to unbindButton.setOnClickListener. Neither variable is read anywhere else. I can inline both, and the arguments, their order and the time the thread starts stay the same. The back button already passes its UnbindFinishListener inline, so this makes the method consistent with that. I'll leave the log line with its "requestDeleteFactory" message alone, because it's out of scope.

The sibling activities get the same cleanup. In ShareDeviceActivity, threads are started directly and the dialog locals are renamed. In SettingActivity, deviceId and userToken are swapped so that the token is stored under the right name. Nothing here changes behaviour. A test only needs to confirm that tapping unbind still starts a thread with the same deviceId, "10048" and token, and that the back button still finishes the activity.